The CORBA client stub methods give their parameters meaningless names such as arg0/arg1, _p0/_p1 or map. This makes the stubs hard to read and leaves the meaning of each value unclear. The parameters should be renamed to describe their role, with no change to behavior or wire format.

In this stub, _opsw__hasTransactionArrived takes a HashMap and a Long called arg0 and arg1. It writes them as valuetypes in that order on a "J_opsw__hasTransactionArrived" request and then reads back a boolean. The names say nothing about what the values are, and the sibling stubs have the same problem with _p0.._p2 or map. I am renaming them to params and transactionId, and doing the same in the other facade stubs with names such as params, id, resourceTypeId, fieldName, displayName and description. This is a local rename only. The operation string, the order of the write_value calls and the declared classes stay exactly as they are, because the server reads the arguments by position and not by name.

I have to update every reference in each method body. That includes the recursive retry calls in the stubs that re-invoke themselves. A missed reference should be caught by compilation. No behavior changes, so a test only needs to confirm that the calls still marshal the same arguments in the same order and that the code still builds.